BookDetailsActivity keeps local variables that are assigned once and then used on the very next line: a Handler used only to post the details request, and a parsed model that is returned at once. This is lint noise. The wanted outcome is leaner code that behaves exactly the same.

In onCreate, a Handler is stored in a local only so that post can be called on it once. The posted lambda runs AsyncHttpPost with book_details_url after onCreate returns. In the background parsing, gson.fromJson fills bookAndMeModel, and the method returns it at once. Both locals add nothing. Other activities have the same pattern with MenuInflater, AlertDialog and Intent, so I am inlining all of them together. I am not restructuring anything else. The deferred post still happens after onCreate returns, so initView and prepareProgressDialog still run first, and the existing comment about that stays accurate.

Edge cases stay the same. A null result from fromJson is still returned as null. Any exception is still caught, its stack trace is printed, and the method falls through to its later return. The only check a test needs is that the details still load and that a failed or empty response still leaves the list unchanged and tells the user.